On the consultation form, the user's saved profile (sex, age, name, self-or-other) is loaded every time the screen resumes. Each load overwrites whatever the user has already typed or chosen. Leaving the screen, for example to complete the assessment, and coming back wipes out edits made in between. The saved info should fill the form only the first time it loads, so later refreshes keep the user's input. Separately, the avatar JPEG write should not leak its output stream if compressing or flushing throws partway.

Every resume triggers onRefresh, which calls getZixunUserInfo among other things. When that call returns a ZixunUserInfo, the callback sets xingbie1/xingbie2, nianling, xingming and the is_self state without any condition. The existing comment even says these setters overwrite whatever the user typed on every refresh. So any trip away from the screen undoes the user's edits, including the assessment round-trip that the onCreate comment describes. I still want the refresh to re-fetch the assessment check and the banner. Only the form prefill should happen once.

I'll add a `prefilled` boolean on the activity. The callback gets a guard so it only applies when the result is a ZixunUserInfo and `prefilled` is still false, and it sets the flag right away inside that branch. Tying the flag to a successful result matters. If the first response is null or a failure, the flag stays false and a later refresh can still fill the form. I won't stop calling getZixunUserInfo after the first success, because that would change fetching, not just overwriting. Comparing each field against its current text would be fragile. The flag is plain instance state, so it resets when the activity is recreated. After a rotation, whether the typed text survives depends on the views' own saved state. That is probably fine, but it is worth a look. The onCreate comment and the inline comment both need updating to say the form is filled once.

In the bitmap save path, the stream is opened, compress is called, then flush and close. If compress or flush throws, the stream is never closed. Try-with-resources closes it either way, and BitmapUtils.setExif still runs only after the block exits. A test should resume the activity twice with edited fields and assert they are kept, and check that a failed first fetch still allows a later prefill.